The start command and the device-under-test screenshot helper each draw a view into a bitmap and write it out as a PNG on their own. Both should share one routine, so that screens from either path are written the same way and later fixes apply to both.

In StartApp, when the root view has a positive width and height, the code creates an ARGB_8888 bitmap of that size, draws the root into a Canvas over it, and compresses it as PNG at quality 100 into a numbered file. DeviceUnderTest.screenshot does the same thing again for the current window's decorView, writing to target/screens. The duplication is small, but the two copies can drift apart, and the doc comment already says the screenshot matches what the start command writes.

I'll add a View extension, writePng(file), next to DeviceUnderTest in com.dorridex.infinity.ui. StartApp then imports it and drops its Bitmap and Canvas imports. I'm not adding a standalone helper object, because an extension reads naturally on either root view. StartApp keeps its own size check. The DeviceUnderTest path never had one, and it still doesn't. A test should check that both callers still produce a valid PNG with the view's dimensions.